The link-conversion method in DeepLinkRouter assigns each result to a shared local, tradeUrl, and then returns that local on the next line. This adds noise and makes the branches harder to read. The code should be simplified, with every input still mapping to exactly the same returned string.

The method builds a samplemarket:// target from the incoming uri. When the host contains "artmarket", it looks for "/product/" followed by digits in the path. If it finds one, the result is the artwork link with that id. If not, the result is the "unknow?source=" link carrying the original url. Any other host gets the bare schema. Each branch writes tradeUrl and returns it immediately, so the local is never read anywhere else and only adds clutter. I plan to return each expression directly and drop the variable.

This is purely structural. The "unknow" spelling, the regex, the find() semantics and the early return above all stay as they are, and nothing outside the method needs to change. A test should pin the three outcomes. An artmarket product path should yield the artwork id. An artmarket host without a product id should yield the unknow link with the full url. A different host should yield just the schema.